In the color blindness test screen, the loop that scores answers names each question `datas`. That name is plural, vague and reads like the list. Other screens are also getting their local variables renamed for clarity. The code should read plainly, and scoring behavior must stay exactly the same.

In `ColorEvents`, the code walks `dataList` with a loop variable called `datas`. If a question's `getYouAnswer()` is null or empty, it may show the `not_do_end` toast when the pager is on item 9 and the event position is 9, then returns. Otherwise it compares the answer with `getAnswer()` and increments `error_num` on a mismatch. The name `datas` suggests a collection when it holds one `ColorBlindness` question, so readers can misread the loop. I'm renaming it to `question`, in the same spirit as the `passwordText` renames in the password screens.

This is purely a rename. The null and empty check, the index-9 conditions, the early return and the error counting stay exactly as they are. I'm not touching `dataList` or `error_num` to keep the change minimal. The variable is local to the loop, so no other code needs updating. Existing behavior for blank answers and mismatched answers should still hold, and no new test is needed beyond confirming it compiles.